In the generator dialog, pressing Apply in automatic mode when the interval field has never had the focus skips that field's range check. An empty field probably ends in an exception, and an out-of-range value goes out unchecked. The user should instead get the usual range message, and nothing should be sent.

Right now the AUTO case calls Integer.parseInt on jTextFieldInterwal's text and passes it to send with an empty frame. It assumes the field's InputVerifier has already accepted the value. That only holds if the user focused the field and then left it. The dialog opens in automatic mode, so clicking Apply straight away never triggers the verifier. Empty text then makes parseInt throw, and a numeric value outside the range is sent as if it were valid.

I'll ask the verifier myself before sending, with shouldYieldFocus on the field and jButtonApply. That runs the same check and shows the same message as a real focus change, so I don't need a second copy of the range logic. I'll only call send if it returns true. I'll also trim the text before parsing, because surrounding spaces would make parseInt fail. Whether the verifier itself accepts padded text still needs a look.

The test should build the dialog and click Apply with the interval untouched. It should then assert that the "Wartosc_z_zakresu" message appears, formatted with 10 and 60.